The view binding for the guest list booking rows does not go through ButterKnife's own lookup helpers. It calls a helper, `a_2`, whose purpose is unclear from its name. The class also declares that it implements `Unbinder` without providing `unbind()`. The binding should rely on ButterKnife's standard required-view lookups and fully satisfy the `Unbinder` contract. It should behave the same way as the other adapter holder bindings, so the whole set is consistent, readable and builds cleanly.

Right now the `GuestListBookingAdapter.DataHolder` binding fills its fields by calling `a_2.b(view, id, description, type)` for typed views and `a_2.a(view, id, description)` for `dividerTop`, which is a plain `View`. Those names say nothing about what the calls guarantee. The class declares `implements Unbinder` but has no `unbind()` body, so it does not meet that interface. The sibling holder bindings have the same problem: `MyAddressAdapter`, `MasterMyAddressAdapter` and `ChooseSohibAdapter` use `a_2`, and `WalletHistoryAdapter` uses a separate `ViewFinder` helper. I want all of them on one vocabulary.

I'm switching to `butterknife.internal.Utils`. Each typed lookup becomes `findRequiredViewAsType` with the same id, field description and class, and `dividerTop` becomes `findRequiredView` with no class argument. I'm keeping the bare `tvStatus` lookup whose result is discarded, because it still asserts that the view exists and is a `TextView`, and its comment already says the lookup still runs. I'm adding an empty `unbind()`, matching what I'm doing in the other holders. I could null out the fields there, but the holder probably lives exactly as long as its row view, so clearing them adds nothing, and keeping it empty keeps the set uniform. The field descriptions stay word for word, so error text that refers to a field still names it the same way.

The same edit goes into the other holder bindings. I'll check whether anything still refers to `a_2` before deciding whether that helper can go. A test should bind a layout that contains every id and confirm that each field on the holder is populated with the right type. It should also show that a missing or wrongly typed view, including `tvStatus`, makes binding fail instead of leaving a field null.